When a player right-clicks a gadget such as the Trampoline while it is still on cooldown, the gadget does not fire, but the interaction itself goes through, so the held item (for example a slime block) still gets placed. A click during cooldown should do nothing beyond showing the remaining-time message.

Right now the handler in GadgetsListener works out secondleft from the stored cooldown timestamp, the cooldown time and the current time, with the stored timestamp and the current time both truncated to whole seconds. When secondleft is above zero it sends the action-bar message "[name] : Ns left" and returns. It never cancels the event, so the vanilla interaction still runs. I assume the normal fire path cancels the event itself, which would be why a ready gadget doesn't place its item, but I still need to check that. On cooldown the block placement leaks through. The fix is to call event.setCancelled(true) inside the secondleft > 0 branch before the action bar and the return. I'll also update the nearby comment, which currently says the event is left uncancelled.

I don't want to touch the truncation behaviour. A click just after a second boundary may still be allowed with a one-second cooldown, and that can stay as it is. The test should fire the Trampoline, then build a RIGHT_CLICK_BLOCK PlayerInteractEvent with the held item against a block. It should call that event through the plugin manager and assert isCancelled() while the action bar still reports the cooldown.